The generated data-binding class for the coupon list screen refers to the RecyclerView binding library through names like `a.a_2`, `c_2.a`, `d_2.a` and `BindingRecyclerViewAdapter.b_2` / `c_2`. These do not read as the library's public API. The same naming appears in the other binding classes that bind a RecyclerView. The coupon list should bind its items, merged list and adapter through the library's normal public names, so the code builds against the real library and can be read and maintained. Runtime behaviour must stay exactly as it is.

In `executeBindings`, the class keeps the view model's coupon item binding in a local typed as `a.a_2<Object>`. It converts that value with `c_2.a`. It then calls `d_2.a` with these arguments, in order: `recyclerView`, the converted binding, the merged items, the view model's `CommonRecyclerViewAdapter`, two nulls cast to `BindingRecyclerViewAdapter.b_2` and `BindingRecyclerViewAdapter.c_2`, and a null `AsyncDifferConfig`. It is unclear what these short names resolve to. They probably don't match what the bindingcollectionadapter2 artifact actually exposes, which would leave the class fragile or failing to compile.

The position of each argument makes the intent clear. The local is an `OnItemBindClass<Object>`, the conversion is `BindingCollectionAdapters.toItemBinding`, and the call is `BindingRecyclerViewAdapters.setAdapter`. The two trailing nulls are `ItemIds` and `ViewHolderFactory`. I'll switch to those names rather than add small wrapper classes under the odd names. Wrappers would only hide the mismatch and add code that has to track the library. I keep the argument order, the casted nulls and the dirty-flag condition around the call unchanged. The casts probably still matter for picking the right overload. When the view model is null, the item binding, list and adapter still go in as null, as before.

The other RecyclerView binding classes have the same pattern and get the same rename. In one of them this includes its imports. I still need to check that the view models' item-binding getters really return `OnItemBindClass<Object>`. A test should pin down that, after binding, `recyclerView` holds the view model's adapter populated from the merged list, and that binding with a null view model does not throw.